The space pictures screen never shows any pictures. The request succeeds, but the grid stays empty, so users see the placeholder or nothing at all. Once the empty placeholder has appeared, it stays even after a later response brings pictures. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Picking the "all spaces" entry from the space list also reloads from whatever page was last reached, not from the start. Pictures should show, spinners should stop, and paging should stay correct.

In getPictureForSpace, the success branch with code "1" handles page bookkeeping. On page 1 it shows the empty view when entity.data is empty, clears the list and finishes the refresh. On later pages it only finishes the load-more. Then it calls notifyDataSetChanged. Nothing ever copies the response into spaceImageEntityList, so the adapter has no data and the grid stays blank. That is the main bug. Each element of entity.data is a SpaceImageEntity carrying its own imglistnew, so I will flatten those into the list after the page-1 or later-page handling. This works for both paths: page 1 has just been cleared, and later pages append. The existing visibility check already reads pictureForSpaceAdapter.getData().size(), which now reflects real content.

That check only sets pictureRecy to visible. initNoDataView sets ll_empty visible, and its comment says nothing in the class ever hides it again. So an empty first response followed by a later response with data leaves the placeholder on top of the grid. I will hide ll_empty in the has-data branch and update that comment.

The failure paths, a non-"1" code and the Volley error listener, only call initNoDataView. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner hangs. The load-more trigger probably increments page before calling the request, so a failed page also leaves the counter one ahead. I will add a small helper for both failure paths. When page is above 1, it decrements page and finishes the load-more. Otherwise it finishes the refresh. This keeps the retry on the same page without touching the listener code. I still need to confirm that page really is incremented before the request in the load-more listener. If it is incremented elsewhere, the decrement would be wrong.

The "all spaces" item click clears currentSpaceId but leaves page untouched. A non-1 page would then skip the clear and append to the old list, so I will reset page to 1 there. A test should check several things: a successful response renders the flattened pictures; a second page appends them; an error on page 2 stops the load-more and a retry requests page 2 again; an error on page 1 stops the refresh; and data arriving after an empty result hides ll_empty.